The injection self-check in ProvisioningModule fails on the lock-type menu handlers. The portrait and landscape handlers need constructor parameters, so resolving them with no arguments throws. The check should resolve every binding in the setup screens' module so that broken wiring is caught by tests.

ProvisioningModule's injection check walks through its bindings with plain get calls. The portrait and landscape lock-type menu handlers are probably declared with parameters, so a bare get fails. The portrait handler takes a LockTypeMenuBinding and an Int-to-Boolean callback. The landscape handler takes an Int-to-Boolean callback and a no-argument lambda. I want to supply parametersOf with harmless stubs in the same order. That is an anonymous LockTypeMenuBinding whose getDividerButtonLayout returns null, plus lambdas that return false or do nothing. This keeps the real bindings as they are and only feeds the check. I won't make the parameters optional in the module, because the screens need them. The nullable DividerButtonLayout return type lets me avoid building a real view. That needs the DividerButtonLayout import. The dialog handler and dialog manager stay as they are.

A test should wait for Koin's start jobs, build an Activity with Robolectric, and assert that ProvisioningModule().injectionTest(activity) returns true. That way a future change to these handlers' constructor parameters fails loudly in tests.